The cash (ring) lobby keeps its own copy of the fast-forward pool handling: its own pool tabs, pool infos and pool counts, plus its own handling of the full pool lists and the pool deltas. This duplicates what the pool lobby already does, so the two can drift apart and show different pools or player counts for the same fast-forward tabs. The ring lobby should show its fast-forward pool rows using the pool lobby's pool state and update rules, so one set of rules governs pools everywhere. Nothing should change for callers of either lobby.

Today PGPokerPoolLobbyImpl holds its pool state in private fields: the set of active `tabs`, `poolInfos` keyed by pool id, and `pools` mapping a pool id to its tab id and player count. It offers the update rules as public static helpers. `applyPoolInfos` adds and deletes infos. `applyPoolDetails` handles full lists, where a full update first drops that tab's pools. `applyPoolDelta` ignores tabs that are not active and applies the added, changed and removed pool events. `applyPoolPlayerCount` only touches a pool that is already known. Because those helpers are public, PGPokerRingLobbyImpl can extend PGBaseLobbyImpl and still keep its own `poolTabs`, `poolInfos` and `pools` maps, passing them into the same helpers from its own handlers. That is the duplication: two copies of the state and two sets of handlers.

I plan to make the ring lobby extend the pool lobby. Its constructor becomes `super(domain)`, and it drops its own pool fields. For that to work, the pool lobby's `tabs`, `poolInfos` and `pools` become protected. The ring lobby's start method then writes the CASH_FF tab ids into the inherited `tabs` under `lock`, and it builds its one-entry-per-pool rows from the inherited maps. Once nothing outside the class calls the static helpers, I make them private. That closes the back door that let a second copy of the state exist. I prefer this to keeping the helpers public and sharing them, because a shared helper still leaves two sets of state and two sets of handlers to keep in step.

Other things have to change too. The ring lobby's `stopUpdate` becomes an override. It clears only `tableTabs` and presumably leaves the listener reset, the pool tabs and the unsubscribe request to the parent, so I need to check that the parent's `stopUpdate` really does all of that. The ring lobby's listener type differs from the pool lobby's `poolLobbyWasUpdated` listener. I need to look at how the inherited pool handlers notify the ring lobby, probably through a method the ring lobby overrides, so that a pool update still rebuilds the combined table and pool list. Any imports for pool messages and pool responses that the ring lobby no longer uses go away. I also need to confirm nothing else calls the helpers that are about to become private.

A test should drive the ring lobby with both table tabs and FF tabs. It should check that a full pool list produces pool rows and that a later full update for a tab replaces that tab's pools. It should also check that deltas for an inactive tab are ignored and that a player count for an unknown pool changes nothing. Finally, after `stopUpdate`, both the table tabs and the pool tabs should be empty.